The header of the shipment/order editor is hard to read. All fields sit in a grid of four equal columns, so labels and inputs line up awkwardly. The "new customer" button and the customer address fill whole cells, and the form stretches across the full window width. The address text shows a stray comma even when some of its parts are empty. The close-tab prompt also uses terse wording.

I want the header laid out as one clear label/value pair per row, with the customer selector and its button kept together. The address should read cleanly, and the prompt should be a full question.

Right now the constructor builds the header `kopf` with a `GridLayout(0, 4, 6, 4)` and adds label/component pairs one after another. That looks tidy only while every pair happens to fit the four-column rhythm. The "neuer_kunde" button and `partnerLabel` are added as bare cells with no label of their own, so after the customer combo the row holds two unlabelled cells. A grid also makes every cell the same size. The short `bezahltBox` then gets as much room as the date field, and because `kopf` sits in `BorderLayout.CENTER` of `oben`, the whole header stretches to the window width.

I'm moving to a `GridBagLayout` with one label/value pair per row. A small helper, `feld`, takes a resource key and a component. It adds the label `controller.s(key) + ":"` and the component with shared constraints: anchored WEST, `Insets(2, 6, 2, 6)`, and a `gridy` taken from `kopf.getComponentCount() / 2`. Each call adds exactly two components, so that count gives the next row index without a counter field. The row index depends on that invariant, so everything placed in `kopf` must go through `feld`. I leave `gridx` at its default, which should put the label and component side by side in the same row.

I considered keeping the `GridLayout` and adding filler cells to realign it. That keeps the equal-width problem and breaks again as soon as a field is added. A `GroupLayout` would work but is more ceremony than a simple two-column form needs.

The customer combo and the new-customer button belong together. I'm placing them in a small `FlowLayout.LEFT` panel with zero gaps and passing that panel to `feld` under "kunde". The combo's width currently follows its contents, so I'm giving it a prototype display value so it keeps a stable width. The address label gets its own row under the new key "adresse_kurz". That key and the longer prompt key "sollen_die_aenderungen_gespeichert_werden?" probably need entries in the string resources wherever `controller.s` looks them up, and I still need to check that. `bezahlt` moves below the address, so the row order becomes: number, date, description, customer, address, paid, net, gross. `kopf` moves to `BorderLayout.WEST` of `oben` so it keeps its preferred width instead of stretching. The buttons row stays in SOUTH. The `BorderFactory` border is gone and the per-cell insets do that job now, so the `BorderFactory`, `GridLayout` imports drop out and `Component`, `GridBagConstraints`, `GridBagLayout` and `Insets` come in.

For `zeigePartner`, fields 31, 32 and 33 are currently joined as "a, b c". When the first part is empty this produces a leading ", ". I'm joining them with single spaces and trimming. That removes leading and trailing blanks when the outer parts are empty. An empty middle part still leaves a double space inside the text, which is acceptable for a one-line summary.

To test this I'd build the panel and check three things. First, each label sits in the same `gridy` as its component, and rows run 0 to 7 in the intended order. Second, the combo and the button share one row. Third, the header keeps its preferred width when the window grows. I'd also call `zeigePartner` with empty first and last parts and confirm the text has no leading or trailing blanks or commas. Finally, `tabFrageMess` should return the text for the new key.